On the sheep-counting screen, the bundled background sound never plays for the default 静音 entry. That entry has no audio URL, but it is not the entry the player treats as "use the bundled file", so it tries to play an empty URL. Also, leaving the screen while the progress ring is still counting can crash the app.

When bgMediaPlayer is set up, it uses the bundled qingpai.mp3 asset only if curQingPaiMusic has an empty audioUrl and its id is 1. Every other entry is loaded from its URL. The default 静音 entry has id -1 and no URL, so it falls through to the URL branch with nothing to load. The fix is to check for -1 instead of 1. I keep the empty-URL test as well, so that a server entry with id -1 and a real URL still streams. I also update the comment that names the id. I haven't checked whether any real entry with id 1 relied on the old rule; that still needs a look.

The ring's ticker, disposableProgres, is not added to mSubscriptions, so the existing cleanup never stops it. After super.onDestroy() the views are unbound, and a tick then touches them. I dispose it in onDestroy, guarded for null and already-disposed.

A test should pin down that the looping player's data source is the asset after the countdown. It should also check that destroying the activity mid-count causes no more ring updates.